FlagContentRestarter, like many other lambda and restarter classes in the package, returns a project-local UnitResult.INSTANCE where callers on the Kotlin side expect kotlin.Unit. The mismatched sentinel can break identity checks against Unit. Every such invoke should return the real Kotlin Unit instead.

Today FlagContentRestarter.invoke casts its argument to ComposeScope, touches the changed Integer, and re-invokes either UiRuntime.flagContent or ContentRenderer.renderIndexed with the stored flags, bit 0 forced on through ComposeFlags.updateChanged. Both branches then return UnitResult.INSTANCE. That value is a separate singleton, so any caller comparing the result against kotlin.Unit.INSTANCE by identity gets a false negative. The same pattern shows up in SuspendActionWrapper, where the non-suspended path returns UnitResult and not Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am changing the return value only. The rendering calls and flag handling stay exactly as they are. Keeping UnitResult and adding conversions at call sites would leave two unit values to reconcile, so I am replacing it everywhere instead. That covers restarters, SizeTrackingLambda, SharedLambda, DeferredAction2 and others. After the sweep, any remaining references to UnitResult still need a look. A test should assert that invoke on both variants returns the same instance as kotlin.Unit.INSTANCE.